The class in the phoneformat package that hands out the courier country's phone number formatter is named FlowRouter. That name wrongly suggests navigation, and it is easy to confuse with the real navigation Router used in the same modules. Rename it so the name says what it provides, and update every consumer and the app component wiring.

Today the app component builds a DoubleCheck provider called phoneFormatProvider. It constructs a FlowRouter around a PhoneFormatUtils made from countryInstanceProvider, and FlowRouter only exposes formatUtils. Its own doc comment says it hands out the phone number formatter. Nothing about routing fits. In RegistrationV2FlowPresentationModule it even sits next to navigation.Router as a parameter called router, which invites mixing the two up. I'll rename the class to PhoneFormatUtilsProvider. I'm not adding a second name or typealias, because a leftover FlowRouter would keep the confusion alive. Behaviour stays the same: same constructor argument, same single instance.

Every reference to the type has to move with it. That covers the import and the provider field type in this component, the Kotlin DI modules and their parameter types, OrderInformationFragment's injected field, the hand-written factories for the CodeCheckIn and RegistrationV2Flow presenters, and the one module that imports it with the alias PhoneFormatProvider. Parameter names like router, routerProvider and flowRouter can probably stay for now so the change remains a pure type rename. A compile of the whole project is the real check. A smoke test should confirm that the injected formatter still formats numbers for the current country.